Every colored view set up in updateDatas of this activity is invisible. Each background color is a six-digit hex literal with no alpha byte. Android reads color ints as ARGB, so each of these colors is fully transparent, and the views show whatever is behind them. The colors should appear as written, fully opaque, with the same RGB values. The comment that says these colors are transparent should be corrected to match. Several other activities in the project have the same problem and should be fixed the same way.

In updateDatas, the method looks up a series of views by id. For each one it calls setBackgroundColor with a hex literal and attaches an anonymous OnClickListener that only writes a verbose log line. Every color literal has six hex digits, for example 0x2f65fb for the first view and 0xd651c0 for the last view I'm handling here. The comment above the first call already says what happens: Android treats the int as ARGB, the top byte is zero, so alpha is 0 and the view is fully transparent. So the views are present and clickable but draw no visible background, which is almost certainly not what the colors were chosen for.

The cause is the missing alpha byte and nothing else. The RGB parts are fine and should stay exactly as they are. Alpha 0xff gives a fully opaque color. Putting ff in front of each literal turns 0x2f65fb into 0xff2f65fb and keeps the red, green and blue bytes unchanged.

The code suggests a few other options. The comment in LOIInsusceptiblyDemilitariseBroadwiseActivity mentions OR-ing in an alpha byte. I could write 0xff000000 | 0x2f65fb at each call, or wrap the calls in a helper, or use Color.rgb. Each of those adds noise or a new name to a method that is nothing but a flat sequence of blocks. Writing the eight-digit literal is the smallest edit and the clearest. It also matches how the same fix is being made in the other activities, such as LOIViragoEffuseEnchainActivity and LOIOversubscriptionAmativelyChokeboreActivity, so the pattern stays the same across files. One Java detail matters here: 0xff2f65fb is larger than Integer.MAX_VALUE, but a hex int literal can set the sign bit. It compiles as a negative int with the intended bit pattern, so no long or cast is needed.

For edge cases, I have to change every literal in the method and not only the first. A view that stays transparent would look like a layout bug. I'll go through each setBackgroundColor call in updateDatas and check that none still has six digits. The click listeners, the view lookups and the reuse of the single local view stay as they are. The inner onClick parameter named view still shadows the local, and the existing comment about that stays accurate. The views become visible, and they will now hide whatever they overlap, so it's probably worth a look at the layout to confirm nothing underneath was meant to show through.

The comment at the top of the method has to change too. It currently says the color draws fully transparent and that every color has the six-digit form. After the fix it should say the top byte is 0xff, the view is opaque, and every color uses the eight-digit form. The other activities carry similar comments, and I'm rewriting those alongside their literals. The remaining affected activities still need a look to make sure none keeps a stale "alpha is 0" note.

For testing, an instrumented or Robolectric test could launch the activity, read each view's background as a ColorDrawable, and assert that its color equals the expected ARGB value, with an alpha of 255 in particular. Checking only the alpha across all views would catch any literal that was missed. Checking one full value, such as the first view's 0xff2f65fb, confirms the RGB bytes were not disturbed.